Lyric lines are drawn through a Material 3 Text wrapper whose name is opaque and tells a reader nothing. The call sites should point at a clearly named wrapper, so that the lyric rendering code can be read and kept in order without guessing what the call does.

LyricText currently renders a line by calling jp8.b with the text, color, font size, weight scale, family and line height. It passes a defaults mask for modifier, letterSpacing, textDecoration, overflow, softWrap, maxLines, minLines and style. The name jp8 says nothing about what the call does. The same opaque entry point is used elsewhere: the TextKt wrapper and Texts.text both hand on to it, and their doc comments name it. Renaming the wrapper to MaterialText and pointing every caller at it makes the Material 3 Text path readable.

I keep the signature of b and the argument order exactly as they are, so LyricText only needs its call target changed. Its defaults mask and arguments stay the same. The TextKt and Texts references and comments change along with it, and any remaining jp8 callers still need a look. A test should pin down that a lyric line still renders with the same color, size, family and line height, and that with style defaulted it falls back to the local text style.